Checking which pet overlay panels are currently attached to the WindowManager is only possible from the test base class. The app host's restart logic has its own inline copy of the same filtering. Any code that holds the host should be able to ask for the current pet panels the same way, so the lookup lives in one place.

Today AppHost.restartApp walks a copy of the ShadowWindowManagerImpl view list, checks each view for PetSpritePanel, and removes the matches. GameTestBase has a separate protected overlays() that does the same instanceof filtering through host.app, and StartupTest calls it to assert there is exactly one pet. The two copies can drift. Tests are also tied to the base class for something that really belongs with the host, which owns the app and the window manager.

I'll move overlays() onto AppHost as a public method returning a fresh List of PetSpritePanel, and have restartApp loop over it. Because the method builds a new list, removing views while iterating stays safe, as the old ArrayList copy was. Then I delete the base-class version along with its now-unused WindowManager, ArrayList, List and ShadowWindowManagerImpl imports, and switch StartupTest to host.overlays(). The existing assertions already cover this: one panel after startup, still one after relaunching.